The track's description (title, title2, title3, page, image, category, tape_image) is copied into intents by hand in two places, MainActivity and MusicService. That invites the two lists to drift apart and break what the player's receivers read. The description should be written under the same keys in one place.

Right now MusicService, when it broadcasts a play or resume status, puts seven extras from mFile onto the intent, one by one. MainActivity's putTrack does the same seven plus "file". The keys are plain string literals repeated at both sites. If someone adds a field or mistypes a key in one place, the receivers that read these extras back get nulls and nothing flags it. The data belongs to SVType, so SVType should know how to write itself into an Intent. I'm adding a method there that takes an Intent, sets the seven description extras, and returns the same Intent so calls can chain.

The method leaves out "file" on purpose. The service's status broadcast never sent it, so only putTrack keeps putExtra("file", …) before handing off. Passing the intent through a chained call keeps putTrack a one-liner. Behaviour should be unchanged. A test should check that both intents carry the same keys and values as before, and that the status broadcast still has no "file" extra.